In the express-pay sender detail screen, the longitude is stored in a property called `log`. That name reads like "logging" or "logarithm", and it sits right next to `lat`. A few other names there are also unclear: the `onLocationChanged` parameter is `p0`, the remitter-selection callback takes a parameter named `beneficiaries`, and there are capitalised local copies of the coordinates. This makes the location handling harder to read and easy to get wrong. I want clear, conventional names throughout this screen, consistent with the sibling transfer screens. Behaviour must stay exactly the same, including sending "0.0" before any location fix arrives.

Right now the activity keeps two `var` doubles, `lat` and `log`, and both start at 0.0. Every call to `viewModel.mGetSenderDetailsByMobile` passes `lat.toString()` and `log.toString()` as the last two arguments. That happens in the mobile-number lookup, in both success branches of the response handlers, on the retry path, in `mGetSelectedRemitter`, and in the connectivity-gated lookup further down. Two places write the coordinates. One is the `MyLocation.LocationResult` callback, which first copies into locals named `Longitude` and `Latitude` and then assigns them. The other is `onLocationChanged(p0: Location)`. The code works, but `log` is a poor name for a longitude.

The cause is only naming. I'm renaming `log` to `lng`, because `lng` pairs naturally with `lat`. I'm doing the same rename in `SenderDetailTransferV1` so the two screens match. I'm not reaching for a `Location` object or a coordinate pair here. That would change how the values reach the view model and how they're turned into strings, and this task is meant to change no behaviour. Keeping two doubles and calling `toString()` on each means the wire format stays byte-for-byte the same. A default of 0.0 still produces "0.0", as the KDoc above the properties says, and I'm updating that KDoc to say `lng`.

Several smaller names change too. In `gotLocation` I drop the capitalised temporaries and assign `location.latitude` and `location.longitude` directly. That keeps the order of the assignments and leaves the surrounding try/catch alone. `onLocationChanged` gets a parameter named `location` instead of `p0`. Kotlin lets an override rename its parameters, though it may warn when the name differs from the supertype's. The doc comment above it, about whichever source reports last winning, stays true. `mGetSelectedRemitter` takes `remitter: Beneficiaries`, which describes what the bottom sheet passes in. Because the parameter's type is unchanged, callers that pass it by position keep compiling. Any caller that uses the named argument `beneficiaries =` would break, so I still need to search for that. The `!!` on `getRemiterNumber()` stays, along with the comment that the number must be non-null.

Everything else has to move in step. Each use of `log.toString()` in this file becomes `lng.toString()`. I need to search the project for anything outside the activity that reads the public `log` or `lat` properties. Both are public `var`s, so an adapter or a bottom sheet could be touching them. A stray `log` left in the file might still compile if something else named `log` is in scope, so I'll check for that too. The related cleanups in other files, such as `bankId` in `TransferViewModelExpressPay`, the renames in `SenderKYC`, and the dropped string template and casts in `BeneficiaryList`, also leave behaviour unchanged.

For tests, the thing to pin down is that the arguments sent to `mGetSenderDetailsByMobile` don't change. Before any fix, both coordinates should go out as "0.0". After `onLocationChanged` receives a location, the latitude and longitude strings should arrive in the right order, so latitude isn't swapped with longitude. Selecting a remitter should send the remitter's number rather than the mobile field.